Several failure and parsing paths in the ad handling misbehave. A config string with a non-numeric or empty numeric field, in any position and not only the first, should be treated as no config. Once a Unity ad has been shown, it should be loaded again so a later show request still works. An AdMob show that fails should not stop later shows. These gaps leave users with missing or stuck ads.

The ad config parser already drops a config that is too short or has a bad first field: both cases come back with zero counters and an empty `kick`. I probably need to check how the other numeric fields are read. A bad value in the fourth, fifth or sixth position may be parsed loosely or only partly rejected, and an empty field may slip through. Every numeric field should go through the same strict check, and any failure should empty the whole config. Accepting part of it is not an option. The test should add cases with `x` in positions four and five and an empty sixth field, and each should give the same empty result.

For Unity, once `liberation` shows an ad, the shown ad is probably never reloaded. A second request then has nothing to show. I want a second request made straight after the first to wait for the reload and then show, so the count moves from one to two only after the main looper runs. For AdMob, a failed show probably leaves a "showing" state set, so later `jesus` calls do nothing. The failure callback has to clear that state. The test should force one failed show through `InterstitialAd.failNextShow`, then call again and expect two show attempts. Separately, `saveBitmap` now reports failure, so the save and share paths in `harith` stop early. A failed save then records nothing and does not open `tolerant`.